The forgot-password screen's view model no longer builds. Its `ApiSubscriber` callbacks in `sendVerifyCode` and `checkVerifyCode` declare non-null parameters, but the subscriber contract passes possibly-null values. Password recovery must compile and keep reporting code-sent and code-verified results as it does now.

`sendVerifyCode` and `checkVerifyCode` subscribe with anonymous `ApiSubscriber` objects. They override `onSuccess(t: Any)`, `onSuccess(t: Boolean)` and `onFailure(e: Throwable)` with non-null types. The other view models on this subscriber override `onFailure(e: Throwable?)` and `onSuccess(response: LoginTokenBean?)`, so the base callbacks probably take nullable parameters. Kotlin then does not treat the non-null versions here as overrides, and the class fails to compile. The fix is to mark the parameters nullable so they match. I don't want to change the base class or wrap the subscriber.

None of these bodies read `t` or `e`. `codeSentResult` and `codeVerifiedResult` are set from the callback that fires, and `verifyCode` comes from the `code` argument. A null payload therefore needs no extra handling. Any other `ApiSubscriber` overrides in this file, such as a failure handler for `checkVerifyCode`, still need a look for the same mismatch. A test should confirm the class compiles, that success and failure still set the LiveData values as before, and that a null payload on success still counts as success.